The screen-recording encoder class is hard to read and risky to maintain. It is full of bare numbers where Android has named values: codec status codes, buffer flags, the surface color format, the format keys, the muxer output type and the EGL attribute lists. The listener list is raw and needs casts wherever it is used. Several statements build log strings that are never used. I want the class to say plainly what it does, with the recording behaviour, the output file and the listener callbacks left exactly as they are, so that future fixes to the encoding path are safe to make.

The class sets up an AVC encoder with a surface as its input and a muxer that writes an MPEG-4 file. It renders one frame per second through an EGL window surface and drains the encoder into the muxer. When the run ends it calls a() on each listener if it succeeded, or b() if it failed. All of that works today. The trouble is how it reads. drainEncoder compares the dequeue status against -1, -3 and -2 and masks the buffer flags with 2 and 4. The format is built from string keys such as "color-format" and "bitrate" and from the number 2130708361. configure is given 1 and the muxer is given 0. The EGL setup passes lists like 12324, 8, …, 12344 and checks the error against 12288. To follow any of this, a reader has to look up each number.

My plan is to replace every one of these numbers with its platform constant and to check each pair as I go. The status codes map to INFO_TRY_AGAIN_LATER, INFO_OUTPUT_BUFFERS_CHANGED and INFO_OUTPUT_FORMAT_CHANGED. The flags map to BUFFER_FLAG_CODEC_CONFIG and BUFFER_FLAG_END_OF_STREAM. The format uses the KEY_* names and COLOR_FormatSurface. configure gets CONFIGURE_FLAG_ENCODE and the muxer gets MUXER_OUTPUT_MPEG_4. On the EGL side I use the RED, GREEN, BLUE and ALPHA size names in the order they already appear, EGL_OPENGL_ES2_BIT for 4, EGLExt.EGL_RECORDABLE_ANDROID, EGL_NONE, EGL_CONTEXT_CLIENT_VERSION, EGL_DEFAULT_DISPLAY for the 0 passed to eglGetDisplay, and EGL_SUCCESS. These are compile-time constants with the same values, so the compiled behaviour should not change. The one new import is MediaCodecInfo. I still need to check that EGLExt is already imported. MIMETYPE_VIDEO_AVC is a newer constant than the class's @TargetApi(19). It is an inlined string, so older devices are fine at runtime, but lint may flag it.

I could instead have kept the numbers and explained each one in a comment, which is the approach the existing comments take. But comments drift away from the code, and the names are already there in the SDK, so I prefer to use them. I drop the "2130708361 is the surface input color format" comment because the constant's name now says the same thing. The "RGBA8888, ES2 renderable, recordable" comment can stay.

Next come the statements that look like logging: the new StringBuilder(...).append(...) lines in drainEncoder, the format setup, the frame loop and the output-file path. Each builds a string and throws it away. The only side effect is a toString on the format, which changes nothing, so I remove them all. In checkEglError I pass errorString.toString() straight to the exception rather than going through a temporary variable. The message text, "…: EGL error: 0x" followed by the hex code, stays the same.

I type the listener field as ArrayList<com.uxcam.video.screen.b.a>, which lets both notify loops drop their casts. Some other code may add raw objects to this field. If so it no longer compiles, so it is worth a look. The presentation time is currently ((long) generateIndex * 1000000000L) / 1L. Dividing by 1L does nothing, and the long literal already makes the multiplication happen in long arithmetic. So generateIndex * 1000000000L still gives 3,000,000,000 for frame 3 without overflowing, and the existing comment stays true.

The change is meant to keep behaviour identical, so the tests should pin down exactly that. The encoder format should still report AVC, the surface color format, the configured bit rate, a frame rate of 1 and an I-frame interval of 10. Frame timestamps should still be whole seconds in nanoseconds, including values past the int range. A normal run should produce a playable MPEG-4 file and call a() on every listener. A run that fails should call b() instead.